The bookings tab no longer matches the booking, flow-start, details, sign-up and call helpers it calls. Their parameter names have changed, booking ids and the rtaId are typed differently, and the doctor flag on an appointment can now be null. The tab also needs to open on a chosen start page and to show the first-appointment points card above the list. The empty state should lead the user to search, and the host should handle the tab's callbacks. Please bring the tab up to date so it builds and behaves correctly again.

Today the fragment creates its view model with itself as the parameter. It builds its contract directly as AppointmentsContract(this) and puts an EmptyAppointmentsAdapter in front of the appointments adapter. It observes initialPageState combined with refreshEventsFlow, and it wires the recycler, error, skeleton, empty and button views through setupListener with NewFeedbackUiCallbacks.all() or feedback(). The rest is action handlers (call, cancel, reschedule, repeat, bonus details, map) that forward appointment fields to flow activities. Those handlers use argument names such as doctorSlotTime, clinicSlotDate, initiatingClinicId, analyticsParams and hasBonusChanges, and read appointment.hasClinic, hasDoctor, isDoctorAppointment as a plain Boolean, and service.serviceId.

The screens and models it talks to have moved. The flow inputs now expect appointment-prefixed names and a startFlowAnalyticsParams argument, plus a typed RtaId instead of the raw value. The service id is now `id`. isDoctorAppointment is nullable, and the call helper now takes bookingId, activeScreenType and a logEvent function instead of an onSuccess callback. So I mainly follow those signatures. I wrap rtaId with `?.let(::RtaId)` so a missing id stays null. I compare isDoctorAppointment with `== true` and `!= true`, which routes a null flag to the clinic/service branch as long as a service and clinic id exist. I also replace hasClinic/!hasDoctor with clinic != null and doctor == null.

For the view model I pass a start destination read from the "start_destination" argument and fall back to AppointmentsStartDestination.MAIN. Passing the fragment itself couples the view model to the view layer, and a missing argument has to produce a valid default. The contract now comes from FragmentListenerUtils.requireListener, the same way the details screen resolves its host listener. I could keep building it here, but the tab's callbacks belong to the host. The cost is that the host must implement AppointmentsContract, and the lazy throws on first use if it doesn't. onAppointmentCancelled2 stops being an override because the adapter listener no longer declares it; the orders screen now overrides onAppointmentCancelled instead.

The list gets an empty-space adapter first, for room above the list while the tooltip shows. Next comes the first-appointment adapter, whose card opens the points rules screen with StartFlow.BOOKINGS, and then the appointments. I add render helpers. renderCommonContent hides the recycler on error or loading and toggles the error, empty and skeleton views from the ContentState. renderContent clears the header whenever the state isn't content. renderPointsData submits a single-item list. renderBannerData redraws from viewModel.pointsData and does nothing when that is null. showErrorMessage returns early on a null error and otherwise shows the error view with a retry that calls refreshAppointments(false). The refresh handler consumes the Event only once, so a reconfiguration does not reload twice. The empty-state button opens search with StartFlowMainSearch.MY_BOOKINGS. These helpers still need to be hooked to the view model's flows, and that wiring needs a look. The observer now reads pagingFlow, and the combine closure no longer takes an argument.

Insets move to doOnApplyNavigationBarsInsets with NewFeedbackUiCallbacks(2) for the recycler and (5) for the others. The meaning of those integers is unclear to me, so I should confirm which sides each value pads. Elsewhere, the view model has to accept the start destination and expose pagingFlow, pointsData and analyticsLogger. The host activity or fragment must implement the contract, and binding becomes internal for the helper classes that touch it.

Tests should cover several things. The start destination defaults to MAIN without the argument. A reschedule with a null doctor flag starts the clinic flow only when the service and clinic ids are present. A clinic-only repeat booking skips the sign-up sheet. The header holds exactly one item after points arrive and is cleared on a non-content state. Error retry and the refresh event each trigger refreshAppointments(false) once.